On the settings page, tapping the "change password" row goes nowhere. The route to the change-password screen is not registered, so no screen opens. Signed-in members need to reach that screen from settings so they can change their password with their old one.

RouterManager keeps a static ROUTES map from path strings to activity classes. It already holds "/yshm/forget_pwd", "/yshm/set_pwd" and "/my/setting", but it has no entry for the change-password screen. That is probably why the rl_update_pwd row in SettingActivity does not start anything. The screen class lives under main.my.setting.updatepwd. The fix is to import UpdatePasswordActivity and register it under "/yshm/update_pwd", right after "/my/setting". I should check that this path matches exactly the string SettingActivity navigates with. Building a special Intent in the settings screen instead would skip the router that everything else goes through.

A test should start from SettingActivity and tap rl_update_pwd. It should then assert that the next started intent targets UpdatePasswordActivity. Next it opens that screen with the intent. With a wrong old password, it checks that the server's message "原密码错误" shows as a toast, the stored password and token stay unchanged, and the screen stays open. It should also cover the case where the correct old password is given.